The sniper tower (kind 8) goes into its firing state as soon as it is placed, even before any animal of the wave is out. It should idle until a wave has animals out and fewer than 6 are gone. Separately, an actor whose tick count runs out should free its own pool entry.

The sniper's check is `GameState.waveTimer < 6 || GameState.spawnedThisWave > 0`. Right after placement `waveTimer` is probably still below 6, so the sniper sets `idleTimer` to 20 and enters state 1 with nothing to shoot. The comment above it already says both conditions must hold: animals out and fewer than 6 gone. So the fix is `&&`. I keep the condition in place and do not restructure the idle branch. That branch already leaves `idleTimer` at 0 when the test fails.

In the removal path, `actors[i]` is nulled and then `inUse[i]` is cleared. But `inUse` is indexed by pool entry, not by actor slot. So this probably frees the wrong entry and leaves the real one marked taken. I search `slotIds` over `actorCount` for the entry j whose id is i and clear `inUse[j]`, stopping at the first match. I think the update code does the same lookup, but I'll check. If no entry matches, nothing is cleared.

A test should place a sniper and check two things. While `spawnedThisWave` is 0, it stays in state 0 frame by frame. Once an animal has spawned, it reaches state 1.